When the real ride-on-photoline fragment gets added, the stub fragment is left in the same content container, so both fragments are attached and can show together. Only the real fragment should remain once it is added, which avoids overlapping UI and confusion over which fragment the button drives.

In the branch where rideOnPhotolineFragment is null, the activity builds it with newInstance(options) and calls ft.add() into R.id.scrollable_content. The existing comment says outright that add() leaves the stub fragment in place, so both fragments sit in one container and only the stubShown flag says which one the button acts on. That is fragile. Two fragments stack visually in the container, and anything that looks up what is in the container can find the stub.

My fix is to look up the stub by RideOnPhotolineStubFragment.TAG and remove it in the same transaction that adds the real fragment, so the swap is atomic. I guard against null because the stub may never have been added, or may already be gone. I'm not switching to replace(). It would clear every fragment in the container, and removing only the tagged stub keeps the change narrow. The comment needs rewriting to match. I still need to check whether stubShown is set or read elsewhere on the assumption that the stub stays attached. A test should check that after the add, the stub tag no longer resolves and the real fragment's tag does.